Activities identify their network calls with bare integer request codes. In the sign-up screen these are 60 for sign-up and 61 for the follow-up sign-in, and comments are the only thing that explains them. The code that sends a request and the callbacks that branch on its reply each have to repeat the same literal, so a typo or clash can misroute a response without any error. Requests should be tagged with shared, named codes, so that every screen agrees on them and a reader can tell what each one means.

SignUpActivity passes the literal 60 to fillPostRequestObject when it posts the sign-up. onSuccess and onFailure then switch on responseDTO.getRequestCode() with case 60 to cast the SignUpResponse or to run onRequestfailureCommonOps. The surrounding comments explain what 60 and 61 mean because the numbers say nothing on their own. The same pattern appears in other activities: 41 in ForgotPassword, 65 for CarSure, 9 for report ad, and others. The fix is to refer to the named constants in ActivityRequestKeys.NetworkRequestKey, here SIGN_UP_REQUEST, at the send site and in both case labels. An enum would be the obvious alternative, but the request plumbing, fillPostRequestObject and getRequestCode, works with ints, and Java switch case labels need compile-time constants. The keys therefore have to be static final ints, not instance values or an enum.

SIGN_UP_REQUEST has to keep the value 60. Anything else that shares this request plumbing and compares codes would otherwise change behaviour. Whatever code 61 the follow-up sign-in uses still needs a look, as do the comments that still quote the raw numbers. A test should pin down that a sign-up success still reaches onSignUpSuccessOps, that a sign-up failure still reaches onRequestfailureCommonOps, and that the constants used across activities still hold the values they replace.